In OrderSearchBinding2, the change handlers that onFieldChange dispatches to for local fields 1, 3 and 4 have names that do not match what they observe. onChangeViewCanLoadMore, onChangeViewLoading and onChangeViewClearButtonStateEmptyVisibility read as if they watched view state, not view-model fields. They also all name their parameter "state". Readers tracing a dirty flag back to its observable get misled. The handlers should be named after the view-model fields they watch, the way the other binding classes across the project are being tidied, and their behaviour should stay exactly as it is.

Today onFieldChange switches on localFieldId and casts the object to ObservableField<Boolean> for cases 1 and 3, and to ObservableField<Integer> for case 4. It then calls handlers whose names suggest "view" properties (can-load-more, loading, clear-button empty-state visibility). Each handler sets a dirty bit inside a synchronized block when fieldId is 0, and the others return false. The names give no hint of which view-model observable feeds each local field, and the parameter is called "state" in all three. That makes the link from an id to its field hard to follow.

I'll rename them onChangeViewModelHasMore, onChangeViewModelLoadingMore and onChangeViewModelClearStateVisible. Each parameter gets the matching ViewModel-prefixed name, the same convention the sibling bindings use, for example EmptyListBinding's onChangeViewModelStateLoadingMore. I'm leaving case 0's onChangeViewModelClearVisibility and case 2's onChangeViewRefreshing alone. Case 2 probably deserves the same treatment later, but I'd want to confirm its source field first. Changing the switch's ids or the casts is out of scope. This is only a naming pass, so the dispatch order, the casts and the dirty-flag bits stay unchanged.

The methods are private, so the only callers to update are the switch cases in onFieldChange. I'll still search the project for reflective or string references to the old names, just in case. A test should pin down that notifying each observable at local ids 1, 3 and 4 with fieldId 0 returns true and marks the binding dirty, and that any other fieldId returns false. That way the rename is proven not to have shifted which bit each case sets.